The Pelnetro finder result screen no longer builds. The activity view model, the store view model, the pagination scroll listener base and the report/delete options sheet now expose their state as Kotlin properties rather than getter and setter functions. The fragment still calls the old accessor methods and overrides `isLoading` as a function. I want the screen compiling again with exactly the same behaviour as before. The filter ids, pull-to-refresh, loading more pages and reloading after a report or delete should all work as they do now.

Right now `initViews` reads the country, state and city ids through `getCountryIds()`, `getStateIds()` and `getCityIds()` and joins each list with commas. Refresh and the report/delete callback reset paging through `setPageCountfilter(1)`. `loadMoreItems` compares the adapter size with `getTotalRecordsfilter()`, bumps the counter through the setter and builds `page_no` from the getter. The options sheet listener is attached with `setItemClickListener(...)`. Inside the scroll listener, `totalPageCount` and `isLastPage` are already overridden as properties, but `isLoading` is still overridden as a function.

The cause is that those collaborators are probably being turned into idiomatic Kotlin. Their fields become plain `var`/`val` properties, and the scroll listener declares `isLoading`, `isLastPage` and `totalPageCount` as abstract properties. Once that lands, every call site that uses the Java-style accessors fails to compile. So does the `override fun isLoading()`, which no longer matches anything. The same breakage shows up in the group, Pelnetro ads, active ads and ads fragments, so this screen is one of several that need the same treatment.

I'm choosing the plainest translation. Reads become property reads, setter calls become assignments, and the `isLoading` override becomes `override val isLoading: Boolean get() { ... }` with its body kept as it is. A block-bodied getter allows the early `return`s, so the check on `binding.progress.visibility` stays intact. For the listener I'll write `itemClickListener = (object : ... { ... })`. The parentheses keep the existing closing paren of the old call balanced, which avoids reindenting the whole anonymous object. I could also keep thin wrapper functions on the view models so callers stay untouched. That would preserve two ways of doing the same thing, though, and the other fragments are moving to property syntax anyway.

Semantics have to stay exactly as they are. The counter is still advanced before the request, so a counter of 1 sends `page_no` "2". The refresh path still sets the counter to 1 and requests page "1" with the same ids. `isLastPage` still uses equality between `adapter.itemCount` and `totalRecordsfilter`, and `loadMoreItems` still guards with a strict `<`. The cast of `adapter.getItems()` to `ArrayList<DataPelnetroResponse>` in the report/delete callback stays as it is. The `userId ?: 0` argument to the sheet's constructor is also unchanged. The `pageCountfilter + 1` assignment is a read followed by a write, just like the old getter/setter pair.

Beyond this file, the property names must line up with what the view models and the sheet actually declare: `countryIds`, `stateIds`, `cityIds`, `pageCountfilter`, `totalRecordsfilter` and `itemClickListener`. I still need to check those declarations for exact casing. The sibling fragments need the same edits. They also pick up some named-argument renames, such as `callFrom` for `AddGroupAdsFragment` and `bundle` for `safeNavigate`, so I'll rebuild the whole module and not just this screen.

A test should lock down the paging behaviour. A refresh should reset the counter to 1 and request page "1" with the comma-joined ids. With fewer items than `totalRecordsfilter`, a load-more should request the next page number. `isLastPage` should be true only when the item count equals the total. `isLoading` should be true while the progress view is visible. The report/delete callback should empty the list and request page 1 again.